Several write paths call BinaryIo helpers with names like matchesChar, matchesInt, matchesFlags and matchesBytes, which read like comparisons even though they write to the output. Readers misread serialization code as validation. Write calls should use names that plainly say they write, and the misleading aliases should go away.

In RecordHeader2.write, the size goes out through BinaryIo.matchesInt, and the 'D' tag and the trailing '\0' go out through matchesChar. Both are thin aliases: matchesChar forwards to writeChar2 and matchesInt forwards to putInt, so the bytes written are fine and only the names mislead. The same pattern shows up in FlagHeader, MetaBlock, FieldValue, ColorSchemeAtom2 (matchesFlags), TextParagraphProps, TextMasterStyleAtom, TextPropEntry and SmallFlagSet. I'll call writeChar2 and putInt directly rather than invent another alias layer, since BinaryIo already has far too many. The this.info.matchesChar(writer) call is a method on the info object, not a BinaryIo helper, so I leave it alone.

Once no callers remain, I remove the misleading aliases from BinaryIo. That covers matchesChar, containsChar, matchesFlags, checkChar, hasChar, matchesLength, isTerminatedBy, matchesInt, matchesWord, canWriteInt, hasInt and containsInt. Other files probably still call some of them, so I need a project-wide search before deleting, and the build will catch anything I miss. The written output must not change at all, including the order of the short-circuit writes. A byte-for-byte round-trip test on RecordHeader2 and MetaBlock before and after the rename should pin that down.